The shared networking and data classes live under the oddly named com.tr.welrolor package tree. They need to sit under a clearer package, com.tr.model. Every screen and fragment that imports them has to point at the new location, or the app stops compiling.

This activity, which extends OneActionActivity, imports BaseResponse, CreateInterlocutionBean, RetrofitHelper and RxUtil from com.tr.welrolor.upgrade. Those classes are moving to com.tr.model.upgrade, keeping the same sub-paths (bean.base, bean.response, net, util). Once they move, the old imports no longer resolve. The fix is to rewrite only the package prefix in each import and leave the class names and the code that uses them untouched. I could add aliases or forwarding classes under the old package, but that would keep the confusing name around, so a straight rename across every caller is cleaner.

Many other activities and fragments import the same classes, and one also uses com.tr.welrolor.conference.MeetingInvitationBean, which moves to com.tr.model.conference. All of them need the same edit. I still need to check for leftover com.tr.welrolor references, including wildcard imports and any fully qualified names in code or config. The real check is a full build with no unresolved symbols.